The FulfillmentIssueAction model's type field should use the shared FulfillmentActionType enum from the analytics eats package. Today it refers to an enum resolved within the eats_common model package. Using the shared enum lets edge models and analytics events exchange action types without conversion.

Right now FulfillmentIssueAction refers to FulfillmentActionType without an import, so the name resolves within its own eats_common package. The stub() factory fills type through RandomUtil.nullableRandomMemberOf(FulfillmentActionType::class.java). I want the model to use the enum from com.uber.model.core.analytics.generated.platform.analytics.eats, so I import it explicitly. Every use, including the stub, then binds to that type. The Gson-related Java class that handles these models needs the same import, otherwise its reads and writes would still target the local enum. Whether the eats_common copy can be deleted, and whether anything else still uses it, probably needs a check across the project.

While I'm in stub(), I give it an explicit FulfillmentIssueAction return type. Its public signature then no longer depends on inference and reads clearly next to builderWithDefaults(). A test should confirm that stub() produces a model whose type is either null or a member of the analytics enum. It should also confirm that a value round-trips through the Gson adapter unchanged.